The digital mirror detail adapter types its "other products" click callback with the old product-item type. The rest of the app now passes a different item type for those entries, so the adapter no longer matches its callers. It needs to accept the item type they actually use.

Right now `DigitalMirrorDetailAdapter` declares `clickOtherProducts` as a `(ProductItem) -> Unit` lambda and imports `app.repository.base.vo.ProductItem` only for that. The "other products" entries that trigger this callback are probably now modelled as `MapItem`. If so, whoever sets the listener or whichever view holder invokes it is working with a different type than the adapter expects. The fix is to retype the callback as `(MapItem) -> Unit` and swap the import. I'm not adding an overload or converting between the two types, because a conversion layer would just hide the mismatch.

The other callbacks, such as `onProductClick` and `onOtherClickListener`, keep taking `Product` and stay as they are. I still need to check the fragment that assigns `clickOtherProducts`, and the view holder that calls it, to confirm they pass and receive `MapItem`. I also need to confirm nothing else in this file still refers to `ProductItem` once the import is gone. A test should check that clicking an "other product" row delivers the `MapItem` it was bound with.